The card info screen test taps every item of the function grid as soon as the adapter has items. The grid only responds to a tap once the card config and the app UI config have arrived, so early taps can be lost and the test turns flaky. The test should wait until the grid can actually respond.

Right now the test waits for the grid adapter to report more than zero items. Then it loops over the positions, waits for each view holder, and acts on it. Having items does not mean the grid reacts to taps. The screen only acts on a tap once both configs are loaded in the activity's CardViewModel. So an early tap can do nothing, and the assertion that follows fails depending on timing. I'll get the CardViewModel through a ViewModelProvider scoped to the activity, so I get the same instance the screen uses. I'll then add an await that runs before the loop and requires both getCardConfigInfo() and getAppUIConfigInfo() to hold non-null values. Polling LiveData values fits the existing await helper better than observing them.

I'm also changing the shared helper so it records every card screen it opens instead of only the last one. At the next start it closes all of them that are not already destroyed. That way late SDK answers from an earlier test reach no screen. The test should pin down that each grid item's tap opens its screen on every run.